The collection converter no longer lines up with the rest of the collection code. The line model classes it builds have shorter names now. The line entity's colour index can be missing, and its points-history timestamp has moved to a different field. The two stream transformers are built on a wrapper type with unclear names instead of the plain RxJava transformer the callers expect. I want the converter to build the renamed models and to fall back to the default colour when no colour index is stored. It should read the edit date for each line and expose standard RxJava transformers, so the module compiles and the library screen keeps mapping stored lines correctly.

Right now CollectionDbToUiConverter has one method per LineType. Each one builds a LibraryObjectModel.LibraryLineModel subtype from a LineEntity. It passes LineColor.fromIndex(entity.colorIndex) with a fallback to LineColor.defaultColor(), the name, timestamps, the coordinate from toCoordinate, and entity.pointsPartHistory.date. Track, route and course lines use the TrackLineModel, RouteLineModel and CourseLineModel classes. The three activity-style methods pass sport, subSport and assetType as well. At the bottom sit two transformers, one for a collection of entities and one for a single entity. Both are typed as x_2 and call v0 on the upstream. That name is unclear, but it does the job of a map.

The model hierarchy has changed under this class. The line subclasses now go by Track, Route and Course. LibraryObjectModel now implements CollectionInfo through rawName, creationDate and coordinate. The icon source nested type is renamed too, though that touches the model file, not this one. On the entity side, the points history exposes editDate instead of date. The colour index also looks nullable now, since the fallback has to cover both a missing index and an unknown one. I should confirm that against LineEntity. I also want to check that LineColor.fromIndex takes a non-null Int, which is why the old direct call no longer fits.

For the colour, I'll write entity.colorIndex?.let { LineColor.fromIndex(it) } ?: LineColor.defaultColor(). I could widen fromIndex to accept null, but it is a shared assets API, and this converter is the only place that cares about a stored row with no colour. The elvis operator already covers an out-of-range index, so both cases land on the default colour. I'll repeat this in all six builders rather than pull it into a helper. The class comment says each LineType keeps its own method even where the result is the same, and I'd rather keep that layout intact.

For the transformers, I'll switch the type to io.reactivex.ObservableTransformer and use upstream.map. The behaviour stays the same: the collection form maps every entity through toLineModel and keeps the order. The single form maps one entity. Callers compose these onto Observables, so the declared type has to match what they pass to compose. Any call site that refers to the old wrapper type by name needs a look, and the import of sf.x_2 goes away. I'm assuming v0 really was a plain map. If it did something else, such as scheduling or error handling, that behaviour would be lost, so I'll check it before swapping it out.

Other code needs updating as well. Any place that matches on TrackLineModel, RouteLineModel or CourseLineModel, or on the old icon source name, must move to the new names. Because the hierarchy is sealed, a missed branch in a when expression should show up at compile time. The order of arguments to each constructor should still line up with the renamed classes, and I'll check that each positional date lands in the intended property.

For tests, I want a null colorIndex, an out-of-range index and a valid index to give the default, the default and the matching LineColor. The date each model carries should come from pointsPartHistory.editDate. Each LineType should produce its matching model subtype. The collection transformer should keep input order and turn an empty collection into an empty list, and the single transformer should emit exactly one mapped model.